The answer list's view model keeps its list of loaded answers in a field with a misspelled, unclear name (anaytice). Anyone reading the screen or the view model has to guess what it holds. The field should have a name that plainly says it holds the answers, and the screen should keep working the same way.

Today AnswerListViewModel exposes an ObservableArrayList<Analyse> called anaytice. clear() resets it along with page. selectAnswerList appends each non-empty page to it. The activity hands that same list to AnswerListAdapter, registers listCallback on it in initView, and unregisters the callback in onDestroy. The name is unclear and probably misspelled, so I am renaming the field to answers. I considered renaming the element type Analyse as well, but it is likely used elsewhere, so I leave it alone to keep this a pure rename.

Every reference has to move together. That means the declaration, clear(), and the addAll in the load path on the view model side, plus the adapter construction and both callback add and remove calls in the activity. Missing one would break the build. Other users of anaytice, such as layouts bound to the view model, still need a search. Behaviour should not change, so a test should confirm that loading a page fills the list the adapter sees and that clear() empties it.